The tab strip base, AbstractTabItem, and the tabs container, TabsNode, still extend the old view base class FlexibleViewBase. They should extend FLViewFactory instead, so that tab components build and bind their views the same way as the other flexible-layout views.

AbstractTabItem<T extends TabItemData> is generic over its data type and builds the container, adds each built child as a tab button, and binds an interaction chosen by the interaction type. Its view-building behaviour comes from FlexibleViewBase. TabsNode takes the same base with TabsData and also implements ControllerProvider and FLTabsController. My fix is to switch both classes to FLViewFactory with the same type parameter and to swap the import. That is smaller and keeps things in one place better than copying the base behaviour into each tab class or adding an adapter layer. The interfaces on TabsNode and the generic bounds stay as they are.

I still need to confirm that FLViewFactory offers the same abstract and overridable methods these classes rely on. The build, bind and child-adding hooks must have the same signatures, or the overrides will break. I also need to update any subclasses of AbstractTabItem and other FlexibleViewBase users in the tabs package. A test should check that a tabs node still renders its tab buttons and content and that the tab interactions still bind.